The course drama list has two problems. When loading the next page fails, the list's loading footer stays stuck and there is no way to retry that page. And once the screen is destroyed, reopening it reuses the old, dead fragment instead of a fresh one. Both should work properly.

In the load-failure handler, one branch sets `errorView` as the adapter's empty view. The other branch, the load-more case, does nothing to the adapter. So the adapter probably stays in its loading-more state: the footer spins forever and load-more never fires again. The nearby comment says a failed load-more should leave the list and page number alone so a retry asks for the same page. To honour that, I'll call `dramaAdapter.loadMoreFail()` in that branch. That probably switches the footer to its failed, tap-to-retry state without touching the data or the page counter. The refresh indicator is still turned off for both branches.

Separately, `newInstance` only builds a fragment when the static `fragment` field is null. Nothing ever clears it, so after `onDestroy` the destroyed instance keeps being handed back. I'll null the field in `onDestroy`, but only when `fragment == this`, so an older instance being torn down late can't wipe out a newer one. Tests should pin down that a failed load-more leaves the items and next page unchanged and allows a retry. They should also check that `newInstance` after destruction returns a new instance.